The Ibiza hero tiles each talk to the home page in their own way: some open a URL, and the loading tile triggers a refresh. Each tile's button click should instead go through one hero click callback that receives the tile's row id. That way the home page can decide which navigation to perform.

Today IbizaLoadingViewHolder holds a TextListener, stored as ibizaHeroCarouselContract. Each time it binds, it wires actionButton to refreshToggle(item). The anonymous, logged-in and profile holders use the same listener but call openUrl(item.target). That leaves every holder deciding what its click means. I want the holders to report only which tile was clicked, through HeroListener.onHeroItemClicked(item.rowId), with the row id serving as the navigation type. The factory's contract field becomes a HeroListener as well. I am keeping the listener assignment inside bind so a recycled holder reports the row id of the item it shows now. The constructor parameter becomes a public val named contract.

The retry behaviour is not lost. A separate hero loading holder still calls TextListener.refreshToggle for the 304 tile. HomePresenter has to implement TextListener and the other row contracts directly, and it probably also needs to implement HeroListener. I still need to check how its onHeroItemClicked maps row ids. A test should click each tile and check that onHeroItemClicked receives that item's rowId, including after the holder is rebound.